Across the activities, toast messages are shown by passing a bare 1 as the duration to TipUtil.showToast. Readers can't tell what that number means without looking it up, and it invites inconsistent values. Every call should state its duration through the standard Android toast length, so the intent is obvious and the code is easier to maintain.

In RentDetailsActivity, the Volley request passes a literal 1 to TipUtil.showToast in three places: when the server returns a failure message, in the catch block that shows error_service, and in onErrorResponse, which shows error_network. Android defines Toast.LENGTH_LONG as 1, so naming it changes nothing at runtime but makes the meaning readable. The same bare literal appears in InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, PayRentDetailsActivity, CashManagementActivity and WithdrawCashActivity, so I'll update every call site to match, not just this one. I'm using the platform constant directly rather than adding a wrapper constant to TipUtil, since the third parameter is most likely forwarded to Toast.makeText; I should still check that TipUtil doesn't interpret the value some other way.

This file needs an import of android.widget.Toast. Files that already reference Toast probably have it, and I'll confirm that wherever the compiler complains. The surrounding logic stays as it is: closeProgressDialog and mHandler.sendEmptyMessage(1) keep their order. The 1 in sendEmptyMessage is a handler message code, not a duration, so I leave it alone. Because behaviour is unchanged, a test only needs to check that these paths still show a long toast.